In the output list view model, each block that builds a video, audio or GIF list entry copies the file's last-modified Date into a second local called date and then formats only that copy. The alias adds nothing: it is the same object under another name, and a reader has to check that before trusting the code. The same pattern sits in the images view model. I'd like these blocks to format the last-modified date directly, with no alias. The sort key, the display text and the models built from them should come out exactly the same as they do now.

Right now each of the three loops in OutputUtilsViewModel, for video, audio and GIF, makes a File from the path. It wraps file.lastModified() in a Date called lastModDate and prints it. Then it assigns `Date date = lastModDate` and passes date to two SimpleDateFormat instances. One uses "yyyyMMddHHmmss" and gives strDateSort. The other uses "dd/MMM/yyyy hh:mm a" and gives strDate, the display text. Both strings go into the OutputModel, OutputAudioModel or OutputGifModel constructor. The alias is a plain reference copy, with no cloning or conversion. It only adds a second name for the same object, and a reader has to stop and make sure nothing happens between the assignment and the format calls.

The fix is to remove the date local in all three blocks and pass lastModDate to both format calls. I'm not extracting a helper that returns both strings, even though the triplication points that way. That would change how the model constructors get their arguments and widen the scope of the change. Here I only want the redundant variable gone. The comments in the video block stay as they are. They describe the two patterns, which I leave alone: the sort stamp is fixed width with the most significant field first, and the display form uses a 12-hour clock, an AM/PM marker and the month name. Keeping the patterns matters because strDateSort is probably compared as text somewhere, so its format and width can't move.

There are no real edge cases. Date is mutable, but nothing mutates it between creation and formatting, and both names pointed at the same instance anyway. The output is identical byte for byte. That includes a file whose lastModified() returns 0, which formats as the epoch through either name. The println of lastModDate.toString() stays as it is. ImagesOutputUtilsViewModel has the same alias in its image loop, before a formatter/formatter2 pair, so I'll remove it there as well to keep the two view models consistent. I should also check that the Date import is still used in each file after the change. It should be, since lastModDate is still declared as a Date.

Since behaviour doesn't change, a test would only pin down the current output. For a file with a known modification time, build each model type and check that the sort field holds the fourteen-digit "yyyyMMddHHmmss" text. The display field should match the "dd/MMM/yyyy hh:mm a" pattern in the default locale and time zone. A test that runs before and after the change should pass both times.